The three chat screens (a room chat, the direct chat, and a community chat) have no test coverage for what happens when someone else messages the user while the chat is open. When another member, for example Keisha, sends the user a message during that time, the next refresh should show a short alert with her name and the text, such as "Keisha Howard: Are you coming to the market?". The user's own messages should not raise an alert. Without a test, this behaviour can break without anyone noticing.

Right now each chat test opens its screen through the drawer and waits for a known message to appear. It checks the action bar title and confirms that messages from a different room or community are not listed. It then sends a message and checks that the row landed in ROOM_CHAT_MESSAGES or COMMUNITY_CHAT_MESSAGES with the right ROOM_ID or COMMUNITY_ID. None of this looks at incoming traffic once the screen is up. The screen keeps polling the backend, but nothing pins down whether a new message addressed to the user is announced.

The most direct way to simulate another member writing is to put the row straight into the database with TestDb.update while the activity is running. The other way would be to drive a second session or activity, which is far heavier and brings in code that has nothing to do with the alert. I will write a small private helper. It inserts the message with the given SQL and text, then waits with BackendTestRunner.waitFor until ShadowToast.getTextOfLatestToast() equals "Keisha Howard: " plus the text. Waiting on the toast text keeps the test independent of the poll interval. The exact prefix also pins down the format: sender's full name, a colon, a space, then the message.

Each chat needs its own insert. For the room chat the row goes into ROOM_CHAT_MESSAGES with ROOM_ID 1, SENDER_ID 4 and RECEIVER_ID 1. For the direct chat it goes into the same table with no ROOM_ID, which matches the existing check that sent direct messages have ROOM_ID IS NULL. For the community chat it goes into COMMUNITY_CHAT_MESSAGES with COMMUNITY_ID 1. User 1 is the signed-in user, as the existing sender checks show. Sender 4 is presumably Keisha Howard, since the direct-chat test already expects her name on the newest message. The message texts differ per test so a stale toast from an earlier poll can never satisfy the wait by accident.

The subtler part is what must not alert. After the incoming alert is seen, each test sends its own message and then asserts that ShadowToast.shownToastCount() is exactly 1. This covers several things at once. The messages already present when the chat opened did not toast. The user's own message, when it comes back on the next poll, does not toast either. And the incoming message was announced only once, not on every later poll. A simple "at least one toast" check would let all of those regressions through. The count assertion depends on Robolectric clearing its toast state between tests, which it probably does, so each test starts from zero.

One thing I still need to look at is test isolation. The inserted rows stay in the shared test database, just like the sent messages already do. A later test that counts messages or checks the newest row in a chat could see them. The room and community inserts go to IDs 1, which those same tests already treat as their own, so I expect this to be harmless, but I will run the whole suite to confirm. On the production side, the chat polling code must raise the toast only for new messages where the receiver is the current user and the sender is someone else. If it does not do that yet, that logic has to be written alongside this test.

Beyond the helper, the file needs only two new imports, a static one for TestDb.update and a plain one for ShadowToast. The existing steps in each test stay in the same order, with the alert check placed between opening the chat and sending, so the screen is known to be polling when the row arrives.